The schedule dependency module still builds the old schedule use-case bundle and still wires the payment flow to the IziPay-named classes in the `payment` package. The rest of the app has moved to an appointment-focused bundle with different slot names, and to payment form-token and validation use cases named after SelriNix. Until the module is updated, what it provides does not match what consumers inject. The module should hand out the appointment bundle, filled from the same repositories as before, with the payment slots backed by the SelriNix form-token and validation use cases.

Today the provider function in `ScheduleModule` receives the schedule, user, medical (`ScheduleApi`), procedure (`ProcedureApi`) and token (`TokenApi`) repositories. It returns a `ScheduleUseCases` whose slots carry long names such as `consultGuarantorUseCase`, `getProfileUseCase`, `fetchUseCase` and `clientRecoveryUseCase`. The two payment slots are already called `generateFormTokenSelriNixUseCase` and `validateSelriNixUseCase`, but they are filled with `GenerateFormTokenIziPayUseCase` and `ValidateIziPayUseCase` from the `payment` package. The slot names and the classes behind them disagree. That is the part that most needs fixing.

The fix is to return `AppointmentUseCases` and fill its slots under that type's own parameter names. For the payment slots, I import `GenerateFormTokenSelriNixUseCase` and `ValidateSelriNixUseCase` from `app.selrinix`. Each of those takes a `ProcedureApi`. The form-token one calls `fetchProcedure` and the validation one calls `submitProcedure`, so `selriNixRepository` plugs in with no adapter. I considered keeping `ScheduleUseCases` and only swapping the two payment classes, but consumers expect the appointment bundle. Adding a second provider for the old type would leave two bundles fed by the same repositories for no gain.

Most of the new parameter names simply drop the `UseCase` suffix, for example `consultGuarantor`, `createAppointments` and `updateAppointment`. A few map to different words. `GetProfileUseCase` goes into `consultFamily`, `ResetPasswordUseCase` into `consultPatientData`, and `FetchUseCase`, `RecordUseCase` and `SubmitUseCase` go into `consultEvveTec`, `consultInterests` and `addDeleteFavoriteMedical`. `ClientRecoveryUseCase` goes into `updateDormeVexUseCase`, and `EvveTecSpecialityUseCase` into `consultEvveTecSpecialityUseCase`. Why those use cases sit under those names is unclear from the names alone. I keep each repository-to-use-case pairing exactly as it is now and only move it to the matching slot. Whether each slot's declared type accepts the class I pass still needs a look in `AppointmentUseCases`. The compiler will reject any mismatch.

The comment at the top of the function still holds after the change. The single `scheduleRepository` is still shared by every schedule and favorite use case. `userRepository` still reaches only profile and password, and `medicalRepository` still reaches only fetch, record and submit. `selriNixRepository` still serves both payment use cases, and `updateDormeVexRepository` still serves only client recovery. The comment stays as it is. `addDeleteFavoriteMedicalSpecialityUseCase` keeps its name and its `scheduleRepository` argument.

Other work follows from this. Every injection site and view model that reads from `ScheduleUseCases`, or uses the old slot names, has to switch to `AppointmentUseCases` and the new names. The `payment` package classes are probably unused once this lands, so I should search for other references before deciding whether they go. Any other module or test that constructs `ScheduleUseCases` directly needs the same update. The `app.schedule2.ScheduleUseCases` import goes away, and nothing else in this file refers to it.

A test should build the module with fake repositories and check three things. The returned bundle is an `AppointmentUseCases`. The payment slots hold the SelriNix classes, and calling them reaches `fetchProcedure` and `submitProcedure` on the injected `ProcedureApi`. Every schedule-backed slot shares the single `scheduleRepository` instance. It is also worth asserting that the user, medical and token fakes are reached only through their intended slots, so that a later rename cannot quietly cross the wiring.